The view-binding classes for the text-bubbles fragment, and several sibling fragment bindings, get their layout and view ids from an `R_2` class in the sdkdemo package. The rest of the module uses the normal `R` class. We want these bindings to point at the same resource class as everything else, so that each layout, and each child id passed to `findChildViewById`, is the real value the module generates. Mixing two resource classes is confusing, and if the two ever disagree the bindings could inflate the wrong layout or report views as missing.

Right now `FragmentEditTextBubblesBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. `inflate` uses `R_2.layout.fragment_edit_text_bubbles`. `bind` walks the labeled `missingId` block and reads `R_2.id.error_image`, `error_layout`, `error_text`, `indicator`, `loading_layout` and `rl_pic` in turn. If a lookup returns null, it breaks out with `id` still set to that child's id, and that value goes into the error message. What `R_2` is for is unclear to me. I can't see a reason for this class to stand apart from the module's `R`, and an id that doesn't match the real resource makes the binding fail or inflate the wrong thing.

The fix is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` in place of `R_2` and change every reference to match. Nothing else about the control flow changes. The labeled block, the lookup order, unattached inflation with a later `parent.addView(root)` when `attachToParent` is true, and the null-parent NullPointerException behavior all stay as they are. I could leave `R_2` and alias it to `R` somewhere, but that keeps two names for one thing. Switching the references directly is simpler.

The same swap applies to the flower, filter-add and material-page bindings, and probably to other binding classes that still reference `R_2`. I also need to update doc comments that mention `R_2.layout...`, such as the one in `FragmentMaterialPageBinding`. After that, a project-wide search for `R_2` should confirm nothing still depends on it before any removal is considered. A test should inflate each affected binding against its layout and check that every field is non-null and that `getRoot()` is the inflated root. That shows each `R.id` value resolves to a real child view.